The constructor parameter `kind` in PreferenceValueFlow is misleading. It is not a category or type of preference. It is a position in SettingsRepository's key order. It should be renamed so readers understand it picks one key, and the sibling PreferenceStateFlow class should match.

PreferenceValueFlow takes an Int named `kind`. It uses that Int to index a list of the repository's keys, running from themeColor at position 0 to isPopupPermissionEnabled at 28. It then maps each Preferences snapshot to the stored value under that key, which is null when the key is missing. The name `kind` suggests a type discriminator, so someone reading a call site could think the number selects a category of behaviour. In fact it is an ordinal into a fixed list. I'm renaming it to `keyIndex` and updating the KDoc that describes it. PreferenceStateFlow has the same `kind` parameter and the same indexing pattern over its own key list, so it gets the same rename for consistency.

This is a pure rename. The lookup, the mapping and the collection stay exactly as they are. Call sites that pass the argument by name as `kind =` would break, so I still need to search for those. Positional callers are unaffected. Existing tests that pin the value returned for a given index should keep passing unchanged.